The bar chart view misbehaves in four ways. Calling setDataList a second time does not replace the bars: the new fractions pile up after the old ones, and the old values are the ones that stay. After the view's state comes back through a Parcel, for example after process death, its lists are lost and layout fails. With "show text in first bar" on, setTempleture hides the first bar's label and shows the rest, the reverse of what the setting promises. Hour 24, the end of the day, maps past the last bar when setting colours. All four should just work.

In setDataList, percentList is created only if it is null and then only appended to. The existing comment admits that the later trim cuts the list back from the end, so fresh data lands behind the old entries and is thrown away. The plain fix is to clear percentList before filling it, so each call replaces the earlier fractions. Clearing seems better than trimming from the front. Trimming would still depend on how long the old list happened to be. I'll rewrite the comment so it says the new fractions replace the old.

In onRestoreInstanceState I assign ss.percentList and ss.rectFlists without any check. A SavedState rebuilt from a Parcel probably carries neither list, so the view ends up with null lists and later layout work breaks. I could make SavedState write and read both lists, but that means changing its parceling as well. The smaller fix is to take each list only when it is non-null and otherwise keep what the view already has, which it builds itself anyway. I still need to look at how SavedState reads from a Parcel to confirm that the lists come back null there.

In setTempleture the first-bar branch sets every bar in the range to false and then sets the first to true. Under the drawBars rule, false means the label shows, so the flag does the opposite of its name. I'll swap the two values and fix the comment to match. A range whose start is after its end still changes nothing.

caculateIndex turns 24.0 into quanshu 24. That gives index 24 with 24 bars and 48 with 48 bars, one past the last bar in both cases. Clamping with Math.min against BAR_NUMBER - 1 makes hour 24 mean the last bar, and only inputs that mapped past the last bar change. The tests should check the following. Hour 24 colours bar 23 on the hourly view, and a 20-to-24 range colours through bar 23. A 22-to-24 range on the half-hour view reaches bar 47. Data set with setDataList reads back as the new values. With the flag on, barTextVisibility is false at fromindex and true for the later bars in the range. A view whose state goes through a Parcel still lays out.